The comments skeleton loader in the home details screen is built against a skeleton API that no longer matches the library we now depend on, so this screen no longer compiles. It should show the same non-animated placeholder while loading and refreshing comments, with the screen building again.

Today `getComments` (on the first page) and the refresh listener's `onRefresh` each build `skComments` with `Skeleton.attach(rv_details_comments)`, then `setAdapter(detailsCommentsAdapter)` and `setAnimated(false)`, then call `show()`. The skeleton library in use exposes a different builder: `Skeleton.bind(view)` with `adapter(...)` and `shimmer(...)`. I am mapping each call one to one. `setAnimated(false)` becomes `shimmer(false)` so the placeholder stays static, and `show()` still returns the handle kept in `skComments`. I am not wrapping this in a shared helper, because a straight rename keeps the change small, even though both call sites are duplicates.

The rest of the project probably has to move with it. The dependency in the build file needs a look, as do other screens that still call `attach`/`setAdapter`, and the type of `skComments`, which should still match whatever `show()` now returns. Whatever later hides the skeleton on `skComments` also needs checking against the new API. A manual check should confirm that the placeholder appears on first load and on pull-to-refresh, and that it goes away once the comments arrive.